The preference helper now exposes the stored student id and profile through explicit accessor methods instead of properties. The detail-payment interactor still reads them as properties, so it no longer builds. It needs to read the same values the new way, with its behaviour unchanged.

This interactor reads two values from `preferenceHelper`. `getDataSiswa` returns the stored profile text, forced non-null with `!!`. `getSiswaId` returns the stored id. `doPerformGetDetailPembayaranLainnya` passes the id and the given `bayarId` to `apiHelper`. It reads both values with property syntax (`siswaId`, `profileSiswa`), and the reworked `PreferenceHelper` probably no longer offers that syntax. The Kehadiran and NilaiMapel interactors move to `getSiswaId()` and `getProfileSiswa()`, so I make the same change here. I could add a property shim on the helper, but that would leave two ways to read the same value. Using the calls directly keeps every interactor on one API.

The semantics stay the same. The `!!` on the profile remains, so an unsaved profile still throws. A null id is still forwarded to the API as-is, and so is a null `bayarId`. Other callers of these properties in files I haven't touched still need checking. A test should check three things: the getters return what the helper stores, the id and `bayarId` reach `apiHelper` unchanged, and null handling stays the same.